The totem proc procedures are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast, health is set with a float cast on a plain literal, and random rolls are cast to int. In several files a SoundEvent import exists only for those casts. The noise hides the real logic and brings IDE redundancy warnings. I want these needless casts and leftover imports cleaned out of the procedures, including the screamer totem, with no change to behaviour: same sounds, same health value, same rolls.

In the screamer totem procedure, both the first branch and the later branch near the bottom save the holder in the same way. Each sets health to 3 through m_21153_, swaps the held stack for a single air stack, and plays the "totemss:scream" sound. On the server that sound goes through m_5594_ and reaches nearby players. On the client it plays locally through m_7785_. Every lookup reads ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front, and the health call passes (float) 3. The net.minecraft.sounds.SoundEvent import seems to be there only for those casts.

None of these casts does anything. The sound registry is typed to SoundEvent, so getValue probably already returns one, and the cast only restates that type. m_21153_ takes a float, and an int literal 3 widens to 3.0f on its own, so the explicit cast changes nothing. The sibling procedures have the same pattern. The reinforced, creeper, and whip procs cast their "item.totem.use" and "entity.creeper.primed" lookups, with either a short or fully qualified SoundEvent name. ScreamerACTPX1C3 casts the int results of Mth.m_216271_ to int.

I could leave the casts and just silence the warnings, or add a helper for the repeated sound lookup. But neither fits a cleanup that should leave behaviour alone, and a helper would reshape every call site. Dropping the casts keeps each call exactly as readable as before, minus the noise.

The one thing to reason through is overload resolution on the Level sound methods. The first argument to m_5594_ is a bare null, so I want to be sure no call moves to a different overload. Removing a cast that matches the expression's own static type leaves the argument type the same. The chosen m_5594_ and m_7785_ signatures therefore should not change, and the compiler will tell me if I'm wrong. Null handling also stays the same. If "totemss:scream" were missing from the registry, getValue would behave the same with or without the cast, since a cast doesn't guard against null. Before deleting the SoundEvent import in each file, I need to check that nothing else in that file names the type. Otherwise the build breaks. The same edit is needed in the other procedures listed, and probably in further proc files with the same casts, which I still need to look through.

Testing should confirm that the project compiles without new warnings and that behaviour is identical. When a screamer totem fires in either branch, the holder survives with health 3, the totem is consumed, and the scream is heard on both server and client. For the other totems, the totem-use and creeper-primed sounds still play. The random direction and distance rolls in ScreamerACTPX1C3 should still come out as whole numbers across the same inclusive ranges.